Opening a video folder lists the wrong videos. Any video whose path contains the folder's name as text is listed, so "Camera" also pulls in videos from "Camera2". The list should show exactly the videos in the chosen folder. The player has to walk through the same set in the same order.

Right now mySecond_List_Video_Activity selects videos with MediaStore.Video.Media.DATA LIKE "%folder%". That is a substring match on the full path. PlaybackState.folder holds a bucket display name, so any bucket whose name contains it matches too. So does any path segment elsewhere that contains the text, for example "Camera" inside "Camera2". I'll switch to an exact match, BUCKET_DISPLAY_NAME = ?, with the plain folder name as the argument. I'll keep the DATE_TAKEN DESC order. An exact bucket-name match is clearer than trying to anchor the LIKE pattern with slashes. Two different folders that share a display name would still merge, and I accept that for now.

The grid position is passed to myLast_VideoView as songpostion and used as a cursor row there. That means the player's query has to change the same way, or tapping a video would open the wrong file. The album thumbnails in AlbumAdapter use the same kind of LIKE query, so they should move to the exact match as well. A test should open the "Camera" folder while a "Camera2" folder exists and check that only Camera's videos appear, newest first. Tapping a row should then hand the player the matching position and file.